FinanceTransferInFragment is declared with AssetTransferBinding, a binding class that does not belong to its own layout, so its typed binding does not match the screen it shows. It should use the binding generated for its transfer-in layout, keeping the fragment's type consistent with its view. Other fragments have the same mismatch.

FinanceTransferInFragment extends BaseFragment with AssetTransferBinding as its binding type and FinanceInvestViewModel as its view model. It validates the typed amount and draws animated rate-tier bars, so it reads views through the binding. If the generic type names a class other than the one generated for the layout that initContentView inflates, every typed field access is wrong. I plan to switch the type parameter to FragmentFinanceTransferInBinding and import it from app.databinding. The view model stays the same.

This should be part of a wider cleanup. The sibling transfer-out fragment moves to FragmentFinanceTransferOutBinding in the same way, and other fragments are also realigned with their layouts. Next I need to check that the layout inflated in initContentView really generates FragmentFinanceTransferInBinding. I also need to check that every binding field the fragment uses, such as the amount input and the tier bar container, exists under the same id in that class. A build that compiles, plus opening the screen to confirm the bars animate and the input is validated, is the check that matters.